The student profile screen no longer fits the rest of the app. Other screens have moved to the Material Dialogs library and to the reorganized packages for the API request, response callback, page selection listener and shared listeners. This screen still depends on the old in-house dialog wrapper and the old packages, so it falls out of step with them and probably stops compiling. It should use the same dialog library and packages as the other screens. Its behaviour must not change: the student history request, the "add parent" dialog and the "change section" confirmation.

Today this activity loads the student's history by building an ApiRequest with Constants.BASE_URL. It sets the params os, token, ouid and uid, sets requestType to 3, and calls send, with a ResponseCallback whose onSuccess fills the adapter. The "add parent" menu item opens a Dialogs.DialogBuilder configured mostly through field assignments: inputType, neutralText, cancelable, and a callback of type Dialogs.ButtonCallback whose onAction switches on which.ordinal() and reads dialog.inputField. The "change section" confirmation does the same thing with negativeText and a ConfirmDialog.ButtonCallbackAdapter. The action bar call is written as getSupportActionBar().n(true). That name is unclear, and what it means is enabling the up arrow.

The other screens already build dialogs with MaterialDialog.Builder, use its fluent setters, and register a single onAny SingleButtonCallback. They import PageSelectionListener from app.util, ApiRequest from network and ResponseCallback from callbacks. This file still points at logging, helpers, listeners, dialogs, api and response. Those packages are probably being retired, so I am moving this file onto the same imports and API shapes rather than keeping a bridge alive.

For the dialogs, I keep the existing control flow and change only the API surface. Each field assignment becomes the matching builder method. The callback becomes onAny with a SingleButtonCallback whose onClick receives a MaterialDialog. The input is read through getInputEditText(). For the confirmation, the project already has a shared listener, ConfirmClickListener, that wraps the confirm callback, and EgitimModelSecAktivite uses it. I reuse it instead of writing an inline adapter again. Other screens also moved their input watchers into a shared InputWatcher holder, so the parent dialog takes its own watcher from there. The Tamam button and the spinner likewise take their listeners from the new ui3 package. I set the action bar with the real setDisplayHomeAsUpEnabled(true).

The switch in the parent dialog depends on DialogAction ordinals: 0 sends the request and 1 only dismisses. Its comment says other actions do nothing. Because that enum now comes from the library, I need to check that its declaration order matches these branches. If it does not, the buttons would silently swap roles, and the same risk applies in ProfilFragment. The input rules stay as they are. A non-digit entry is dropped without a message. The prefill shows ogrenci.veliuid only when it is greater than DEFAULT_VALUE. The confirmation dialog uses a negative button and the parent dialog a neutral one, and I keep that split.

On the request side, the builder field becomes method, still set to 3, and send becomes execute. The base URL now comes from AyetSelectionListener.HISTORY_URL, and I must confirm it resolves to the same endpoint the old constant used. I also give AudioPrepareTask a public final activity field that holds the enclosing OgrenciProfiliActivity. Code elsewhere probably reaches the activity through the task, and I still need to find those callers.

Tests should pin down the following:
- The history request carries os=android, the token, the ouid and the uid, with method 3.
- In the parent dialog, a positive press with digits-only input shows the wait toast and sends the request.
- The same press with letters does nothing.
- The neutral button dismisses the parent dialog.
- The section confirmation's positive button runs the supplied callback and the negative button does not.
- The home-as-up arrow is shown on the profile screen.